The list request class no longer lines up with the reworked networking layer. Requests are now queued through the project's request manager singleton rather than the old RequestParams holder. Replies come back as ApiResponse instead of DataResponse. Caching is toggled through Volley's own setShouldCache. As things stand, the item and list execute paths still use the old names, so this class falls out of step with the other files that have already moved to the new API. It should use the same response type, queue and caching switch as everything else.

ListRequest has two execute paths, executeWithCallback and executeWithListCallback. Each builds an ApiRequest, attaches a Response.Listener typed on DataResponse, sets headers and calls setCacheEnabled(shouldCache). Then it hands the request to RequestParams.getInstance().addRequest with the context, the computed url and requestHelper, and returns the url. The networking layer has been reorganised. ApiRequest now extends SessionManager<ApiResponse>, and setListener takes a Response.Listener<ApiResponse>. Its seven-argument constructor calls Volley's setShouldCache, so the old listener type and the cache setter no longer fit. Other callers, such as NotifyRegistrar, now queue through RequestManager.getInstance().addRequest(request, context, url, helper), which is the replacement for the RequestParams singleton.

The smallest fix is a straight rename at each call site. I swap the RequestParams import for RequestManager and retype both anonymous listeners to ApiResponse. I replace setCacheEnabled with setShouldCache and route both queue calls through RequestManager. The bodies of onResponse stay the same, since they only call response.isSuccess() and read the data. I assume ApiResponse offers the same accessors those bodies use, but that still needs a quick look. I'm not adding an adapter from DataResponse to ApiResponse, because nothing else should keep producing the old type.

Ordering differs between the two paths and I'm leaving it alone. The item path sets headers and caching before calling onStart; the list path calls onStart first. The returned url still comes from getUrl() in both. A test should check four things: a queued request has the expected shouldCache value, it goes through RequestManager with the same url that is returned, and a successful ApiResponse reaches the callback on both paths.